Several names in the game's controller and score code describe the wrong thing, so they read as bugs. `ScoreKeeper.level` is really a combo counter. `isUnlocked` really tests for a boss level. `openMenu` actually starts play. Anyone reading the frame update or scoring logic is misled. The names should say what the code does, and gameplay must stay exactly the same.

Today `refreshTimers` calls `GameController.openMenu()`, yet what that method does is start play. The HUD checks `isUnlocked(level)` to decide whether the pending-score panel animates, but elsewhere that same predicate gates `GameTicker.resetState()` and the level-name intro, so it is really a boss-level test. The streak/level HUD branch reads `ScoreKeeper.level - 6 >= 0` and puts `ScoreKeeper.level` into format string 251. In `awardPoints`, that same field only earns a bonus at 6 or more, so it is a running combo count, not a level. I rename it to `combo` in `ScoreKeeper` and update every reader here.

This is a pure rename, so I keep the call sites and conditions the same and only swap identifiers. I don't restructure anything. In the other classes the related renames go the same way, for example `lookupChar` becomes `levelNameId` and `canPause` becomes `canFire`. I still need to search the whole project for leftover references, because the build will fail on any I miss. No behaviour changes, so the existing scoring and HUD tests should pass unchanged. The one thing worth pinning down is that the combo bonus still turns on at a combo of 6.